The 3D elevation screen no longer builds against the reworked shared helpers. The permission helpers it calls for the upload and drawing buttons and at screen setup have been replaced by a smaller, shared set. The office pincode getter no longer returns a plain string. The plot-address, stage-list and stage-spinner callbacks it constructs have new names. The construction-type dialog also has nowhere to report the chosen option. The screen should compile and behave as before, with the same permission gating and limits, and it should record whether the user picked fresh construction.

Right now the activity gates both "add" paths, the site grid and the drawings list, behind HelperDataBundle.Companion.checkCameraStoragePermission. It only opens anything when the list is non-null and has ten or fewer entries. At setup it calls requestCameraStoragePermission right after createImageFile. It hands network results to PlotAddressResponseListener and StageListResponseListener. It wires the stage spinner with StageSpinnerItemSelectedListener and StageSpinnerEventsListener, and it passes setSelectedLocation into BottomLocationChanged. Those permission names are no longer the helper's API. The sibling HomePlanEntryDetailActivity is moving to checkAndRequestUploadPermissions, checkAndRequestStoragePermissions and checkAndRequestMediaPermissions, so this screen has to follow the same scheme.

For the mapping, the upload and drawing buttons open a camera or gallery picker and upload the result. That matches the "upload" variant, which HomePlanEntryDetailActivity also uses for its site-image sheet. The setup call corresponds to the old blanket request, and the sibling screen replaces its setup request with checkAndRequestMediaPermissions, so I use that here too. I keep the surrounding logic exactly as it is: the `<= 10` size check, the dialogFirstTime preference test that chooses between the info dialog and showDrawingAppsDialog, and the note that code 111's permission result opens the site chooser later. I could write one local wrapper that picks a permission set, but that would drift from the sibling screen. Calling the shared helpers directly keeps the screens consistent.

The pincode getter is the other compile break. The code does a null check and then TextUtils.isEmpty on the raw value. TextUtils.isEmpty wants a CharSequence, so I wrap the value in String.valueOf, as HomePlanEntryDetailActivity does. Because the null check runs first, String.valueOf never produces the text "null" here. The branch in this file only calls the getter again and throws the result away. I leave that as it is and don't widen this work.

For the callbacks, I construct PlotAddressListener2 for getPlotDetails and ThreedElevationStageListener for getHomeBuildingStage. The spinner gets ElevationSpinnerListener and ThreedElevationSpinnerListener. The location sheet gets this::onSavedAddressSelected instead of setSelectedLocation. The comment above that case still says chosen addresses come back through setSelectedLocation, and it probably needs updating to match. I need to check that each of these classes takes the activity in its constructor and calls back into members that still exist. I also need to check whether onSavedAddressSelected forwards to setSelectedLocation or replaces it.

The construction-type dialog needs a public entry point on the activity. I add a method that takes the selected position. A negative position means nothing was chosen, so freshConstruction stays unchanged. Position 0 sets freshConstruction to 1, and any other non-negative position sets it to 0. That keeps the existing int flag semantics and avoids touching wherever freshConstruction is read later. The dialog or listener side that calls this method is in other files, and I still need to confirm that it passes -1, or something negative, on dismiss.

A test should pin down several things. The 0 → 1, 1 → 0 and −1 → unchanged mapping for the construction option. Both add buttons stay inert when the upload permission check returns false, and open nothing once eleven items are listed. The media permission request happens during setup, after createImageFile. The cached-address loading still copes with a null pincode without throwing. A smoke test that the stage list request and the spinner selection still reach the activity through the new listener classes would catch constructor mismatches.